The screens that use the empty/error overlay set its state with bare numbers: 1, 2, 4 and 9. Code comments have to explain what each one means. That makes the calls hard to read and easy to get wrong. We want each call site to say which state it means (loading, network error, no data, hidden) without changing what any screen shows.

In the video detail activity, `emptyView.setErrorType` is called with raw integers. It gets 2 while loading when there is no preview data, 4 once the article detail arrives, and 1 when `RequestNewsDetailLogic` fails and no preview has played. The comments already translate these numbers. Other screens do the same: PoliticDetailActivity, TopicChannelListFragment, MediaVideoDetailActivity, VoteDetailFragment and AuthGroupActivity. Some of them also use 9 for an empty list, and VoteDetailFragment passes 9 to `showState`. I'll replace every literal with named constants on `EmptyLayout`: `STATE_LOADING`, `STATE_NETWORK_ERROR`, `STATE_HIDDEN` and `STATE_NO_DATA`. Putting them on the layout itself, rather than in per-screen constants, keeps one source of truth that all callers share.

Each constant must keep exactly the old value: 1 for network error, 2 for loading, 4 for hidden and 9 for no data. That way behaviour stays identical, including the `previewPlayed` and `hasPlayUrl` guards. Any remaining literal call sites in files I'm not touching still need a check. A test should pin each constant's numeric value and confirm that `setErrorType` with each one still gives the same visibility and state as before.